The coin purchase view model is very hard to read or review. Its LiveData fields, stream operators, filters and mappers are written with unclear short names like f0_2, ru.x_2, ru.m_2, ru.j0_2, gu.j_2, .s, .x, .u and iu.j_2, so nobody can tell at a glance what a pipeline does. I want the file written against the ordinary RxJava 3 and AndroidX LiveData APIs, with the same streams, ordering and filters as today, so that the purchase, balance and toast logic can be maintained safely. The helper filters and mappers it uses, and sibling view models, need the same treatment.

Right now CoinPurchaseViewModel builds every state from nested calls to short, unclear helpers. From how they are used, I read f0_2 as a mutable LiveData holder. ru.x_2(source, fn) maps, ru.m_2(source, predicate) filters, ru.j0_2 wraps a source before a flat-map (hide), and ru.h_2 drops repeated tab events (distinctUntilChanged). gu.j_2 is the Observable type, with .n as the two-argument merge and .q as mergeArray. On a stream, .s is ofType, .x is flatMap and .u is share. The filter objects implement iu.j_2, which is the Predicate interface, and the mappers implement iu.i_2, which is Function. None of this is wrong at runtime. The trouble is that the coin balance fetch, the 5,000-coin limit dialog and the purchase-complete toast are all buried in code that can't be read.

I plan to rename each call in place, one for one, instead of restructuring anything. A static wrapper like ru.x_2(ru.m_2(a, p), f) becomes a.filter(p).map(f). I keep the parentheses so the original nesting order is still visible. I could also pull each pipeline into a named local value, or merge the two pairWithLiveData(coinCount) chains that feed maxCoinMessage and alertDialogState. Either would change subscription structure: sharing them alters when coinCount is sampled relative to each subscriber. So this pass stays mechanical. The field types switch to MutableLiveData and Observable, and the predicate objects PurchaseFilter, UsageFilter and CampaignFilter implement io.reactivex.rxjava3.functions.Predicate.

There are several places where a careless rename would change behaviour, and I have to watch each one. .x must become flatMap, not map, because CoinFetcher and the repository lambdas return observables. Only the ru.x_2 wrapper is a plain map. The trailing-lambda form ru.x_2(stream) { it.message } becomes .map { it.message }. The outer ShowToast wrapper in observeLoading likewise becomes a .map on the merged stream. The distinctUntilChanged on TabSelectedEvent stays only on the logging path in observeSideEffects. It must not creep into usageStream, campaignStream or purchaseCompleteStream, because those are meant to reload on every tab selection. coinProductStream keeps its hide() and share(), so the product list still reloads each time Route.Coin is emitted. The duplicate-purchase path keeps its own filter, ending in share().

Outside this file, the filter and mapper objects change with it. CoinThresholdFilter and ActiveCampaignFilter become Predicate, and ReceiptClickEventMapper, CoinStatusMapper, ProductClickEventMapper and PurchaseEventMapper become Function. The remaining mappers and filters used here (PathToTabMapper, CoinCountExtractor, CoinLimitFilter and the rest) probably need the same switch, and I still need to check each one. VideoListViewModel2 and CoinViewModel2 use the same short names and get the operator renames too. In VideoListViewModel2 some leftovers, like j0_2, m_2 and the j_2 return types, still need a look. I also need to look closely at whether each .x there should really be flatMap where the argument is a plain mapper.

The threshold logic itself doesn't move. CoinThresholdFilter passes only sums above 5,000, so 4,800 + 300 raises the dialog and an exact 5,000 does not. A failed balance fetch still shows 0. The toast for a completed purchase still needs productListRequest to have loaded, because ofType(ListItem.ProductItem) drops anything unmatched.

Since this is meant to be a pure rename, tests should pin down behaviour that a wrong operator would break. One test: emit Route.Coin twice and check that the product list and balance are fetched twice. Another: a successful verify refreshes coinCount and purchase history. A click at 4,800 with a 300-coin product reaches alertDialogState, and a sum of exactly 5,000 does not. Repeated identical tab selections should still trigger reloads, but log only once. A billing disconnection produces the common error toast and a connection does not. A verified purchase with no loaded product list produces no completion toast.